The live-literal getters in the `LiveLiterals$ComponentChildEnumKt` object use a local called `tmp0` to hold the cached State. Sibling live-literal objects have the same habit, and some also use `tmp1`. These names say nothing about what the local holds. A reader has to work back from the field reads and writes to see that it is the per-entry State that gets seeded once by `liveLiteral` and then reused. The explanatory comments already talk about "the State", so the code and its prose do not match. I want each local named for what it holds, with no change in behaviour.

Every getter here has the same shape. If `isLiveLiteralsEnabled` is false, it returns the plain default field, such as `announcementValue` or `itemValue`. Otherwise it copies the matching nullable State field, such as `announcementState` or `itemState`, into a local `var tmp0`. If that copy is null, it calls `liveLiteral` with the entry's key string and the default value, assigns the result back into both the local and the field, and finally returns `tmp0.value`. The comment on the announcement getter already explains why the copy exists: one reference serves the null check, the assignment and the final read.

Nothing here is broken. The problem is readability. `tmp0` is an opaque name, and it sits right under comments that say "the State" and "no State exists yet". I want the identifier to use the same word the comments use, so I am renaming the local to `state` in all twelve getters in this object. The getters are announcement, attendee, item, live stream, map, map region, post, region, session, social account, track and unknown.

I could have removed the local entirely and written something like `announcementState ?: liveLiteral(...).also { announcementState = it }`. That would change the shape that the existing comment deliberately describes. It would also make this object diverge from the sibling objects, which use the same local-copy pattern. The aim is clearer names, not a restructure, so the `var` stays and keeps its position and role. The key strings passed to `liveLiteral` must also stay exactly as they are. The comment warns that each one has to match its `@LiveLiteralInfo` key, so I am leaving every key, default argument and annotation untouched.

The rename is purely local. Every `state` is scoped to its own getter, so it cannot shadow a member. None of these getters declares another local called `state`, so nothing collides. Because the name is declared with `var` and reassigned inside the null branch, smart-casting to non-null for `state.value` works as before. The fields keep their names, so nothing outside these functions is affected. One rule matters for the edit: the field assignments keep the field on the left and only change the right-hand side. An assignment like `announcementState = state` must not be turned around by a careless search-and-replace.

The same renaming belongs in the other live-literal objects so the pattern reads the same everywhere. In `LiveLiterals$AppChangeTeamInputKt`, `tmp0` becomes `state`. `LiveLiterals$BadgeDeleteInputKt` and `LiveLiterals$AppContactInputKt` also have a second local holding the freshly created State, and there `tmp1` becomes `created`. Those objects' if-expression and early-return forms should otherwise stay as they are. Any remaining `tmp0` or `tmp1` in other generated-literal objects probably needs the same treatment, so I will search the project for them.

No new behaviour needs testing, but existing coverage should still pass and confirm that nothing shifted. With live literals disabled, a getter returns the default field. With them enabled, the first call creates and caches a State under the correct key. A second call reuses the cached State rather than calling `liveLiteral` again, and the returned value tracks updates pushed to that key. If there is a check that each `liveLiteral` key matches its annotation key, it guards the one place where a slip during editing would actually matter.